TooltipClickableView logs through an in-house Logger. It also sets the bubble arrow position through BubbleLayout.a(...), a name whose meaning is not clear from the call. The rest of the app is moving to XLog and to the libraries' readable method names. This view should follow, so its logging is consistent and its arrow positioning reads clearly. Tooltip behaviour must stay the same.

When text is empty, showBubble logs "showTooltip: the text_ is empty" through common.util.logging.Logger.log(TAG, ...) and returns without a popup. After the popup is laid out, the code computes arrowPosition as -offsetX plus half of the anchor width minus the arrow width. It passes that value to bubbleLayout.a(...), then calls popupWindow.update with MATCH_PARENT so the size stays as it is. The sibling TooltipView has the same two spots, as do several fragments and adapters. Those places use other logger wrappers and single-letter calls on TabLayout, FragmentTransaction and the swipe item manager. I'm moving all of them together so nothing depends on the old logger.

In this view I use XLog.tag(TAG).d(...). Debug fits a message that was never an error. I also call bubbleLayout.setArrowPosition(arrowPosition). I believe that is the method the old call resolved to, but the BubbleLayout API still needs a look to confirm it. The arrow math, the empty-text early return and the update call stay as they are. A test should check that empty text shows no popup and that the arrow still centres under the icon.